AndroidBridge sets the application's finish-and-refresh and finish-and-load-url state by calling setter functions. The application class is being reshaped so that callers use its property names. The bridge should use those names so it stays consistent and keeps building, with its back and navigation behaviour unchanged.

Today, when the bridge handles a back action outside RenewMainActivity, it calls setFinishAndRefresh(true) on BalconyApplication.getInstance() and then finishes the activity. For a URL that matches none of the tab paths, it calls setFinishAndLoadUrl(url) and then finishes. BalconyApplication is moving to property-style access, such as mainActivity, isEpubViewer, domain and a companion getInstance(). Elsewhere in that class, JvmName annotations are needed to stop property accessors clashing with the existing get/set functions. So I expect finishAndRefresh and finishAndLoadUrl to be exposed as properties too, and the bridge should assign them directly. I still need to check how they are declared, including whether finishAndLoadUrl accepts the type that url has here.

I won't add matching setter functions beside the properties. That duplicates the API and risks the same JVM signature clash. Each assignment must still happen before mActivity.finish(), because the screen that resumes reads these values. A test should check two things. After a back action from a non-main activity, finishAndRefresh is true and the activity is finishing. After a non-tab URL, finishAndLoadUrl equals that URL.